Screens that pin a title at the top of a lazy list use several near-duplicate helpers with different names and parameter labels (addStickyTitleWithModifier, stickyTitleWithModifier, StickyHeaderWidgets.addStickyTitle). Every screen should use the one helper, addStickyTitle, so the call sites read the same and are easier to maintain.

Right now this dev screen calls addStickyTitleWithModifier with a status-bar-padded Modifier, the lazyListState that drives the LazyColumn, and a title. Other screens reach the same behaviour through stickyTitleWithModifier, or through StickyHeaderWidgets.addStickyTitle with an explicit listScope. Their parameter names also drift between name/title and listState/state. I want one LazyListScope extension, addStickyTitle in cz.dorvovan.base.ui.widgets, taking modifier, state and title. I'll use it everywhere, not keep one of the old names, because addStickyTitle is the shortest and fits the usual add-prefix style for list builders.

In this file the change is small. I swap the import and rename the call. The arguments are positional here, so their order must match the unified signature: modifier first, then state, then title. I still need to check that the new function keeps that order. Named-argument callers elsewhere need their labels changed to state and title, and the PdfViewerScreen call loses its listScope argument. The old helpers can probably go once nothing references them. A compile of every caller is the main check, plus checking that the title still pins under the status bar.